The abstract ChatModule class no longer compiles: it declares a field named nativeModule twice with two different types, and it exposes a getter for one of them. The module should build again, keeping a single native bridge for its virtual-background calls.

Right now ChatModule holds two private final fields, both named nativeModule. One is a NativeModule and the other is a ChatNativeModule. Java rejects the duplicate name, so the class fails to compile. There is also a public getNativeModule that returns the ChatNativeModule. The class that sits just above that getter declares the native virtualBackground methods (add custom image, remove custom image, refresh data). That is the bridge this module actually needs, and its name is probably NativeModule.

I could rename the second field to clear the conflict. But that would keep a second native object and a public accessor that nothing in this file depends on. So I drop the ChatNativeModule field and its getter, and keep the NativeModule instance. I also keep the braces straight so the inner class and ChatModule still close correctly.

Other code may still call getNativeModule on ChatModule or its subclasses. I need to search for those callers and update them before this builds across the project. A build check should confirm that ChatModule compiles and that the virtual-background natives can still be reached through the remaining field.